ProjectRepository still reaches the chat library and the image loader through short, unclear names such as `cn.bmob.im.b.a_2` and `com.g.a.b.d_2`. It also uses an image-options helper and two query-listener classes that the rest of the code no longer uses. The file should call the same readable chat and image-loading entry points as the other services, so it builds and stays maintainable. Behaviour must not change: blacklisted users' projects stay hidden, and project images still fall back to the default resource.

The project list query currently builds its blacklist from `cn.bmob.im.b.a_2.a(getContext()).j()`, and images are shown through `com.g.a.b.d_2.a().a(...)` with options from `ImageOptions.getDisplayOptions`. The other services are moving to named entry points. UserService now uses `ChatManager2` and `ImageLoader.getInstance().displayImage(...)` with `ImageOptions.buildOptions`. FeedbackService uses `ImConversationManager.getInstance(...)`. I'll do the same here. The blocked-users list will come from `ImConversationManager.getInstance(getContext()).getBlockedFriends()`. Images will go through the universal image loader's `displayImage`, with `buildOptions(false, defaultRes)`. I keep the `false` flag this call already passed, rather than copying the `true` that UserService uses. The find-by-id and needed-people queries will use `ProjectFindListener` and `ProjectFindListenerAlt` in place of `FindProjectByIdListener` and `FindNeededPeopleListener`. I still need to check that both classes exist with a `(controller, listener)` constructor and that they deliver results the same way as before.

Edge cases stay as they are. A null or empty blacklist still skips the exclusion, because the size check is unchanged. An image loads only when both `getUrl()` and `getFileUrl(getContext())` are non-empty; otherwise `defaultRes` is set directly. Tests should pin down three things. First, a blocked user's projects are excluded from the paged query. Second, a missing or empty file shows the default resource. Third, the by-id and needed-people lookups still return the single project, and only the `neededPeople` field for the second.